The ad continuation and lambda classes still use compiler-style field names such as L$0, this$0 and $placement, which tell a reader nothing. Rename the fields to say what they hold, so the ad loading code can be read and maintained without changing its behavior.

LoaderContinuation keeps the AdPreloader it resumes into in a field named this$0, and a spare AdPreloader slot named L$0. invokeSuspend stores the result, sets the high bit of label to mark a resumed call, and passes this$0 to AdPreloader.getCachedAd. I plan to rename this$0 to owner and L$0 to loader. Label, result and the flow stay the same. FlowContinuation gets the same owner name, and the Compose and coroutine lambdas in the ad package get names like placement, scope and showCounter, so the naming matches across the package.

The risk is other code reading these public fields by name. getCachedAd probably writes or reads L$0 and label directly, so every such access needs to be updated in the same pass. A search for this$0 and L$0 across the package should find them. The code does the same work either way. A test that preloads and then resumes a cached ad should still return that ad.